When a navigation target's query string carries a value with '+' as the form-encoded space (for example name=John+Smith), the matched argument keeps the literal '+' instead of becoming a space. Such values should decode '+' as a space so arguments arrive as senders intended.

In matchPattern, each query pair in the target is split at its first '=' and the value is passed through Uri.decode before going into the given Bundle. Uri.decode handles percent escapes but leaves '+' as it is, so a form-encoded value like "a+b" reaches the destination as "a+b", not "a b". The fix is to turn '+' into a space before decoding. The order matters: a literal plus sent as %2B must survive, and swapping first means %2B still decodes to '+' afterward. Swapping after decoding would wrongly turn those back into spaces.

The doc comment should say that '+' in a value is a space. Keys are left as they are. A test should check that "x+y" gives "x y", "x%2By" gives "x+y", and "%20" still gives a space. Any callers that relied on a literal '+' probably need a look.